Several screens gate behaviour on raw Android API level numbers, such as isSdkAtLeast(33), and hold awkward throwaway locals like intent2. Readers must remember what each number means, and the code is harder to review. The wanted outcome: version checks and constants read by their named platform meaning, with tidier locals, and no change in behaviour.

Right now VideoAdsRewardActivity reads its RewardData extra under the key "reward_value". It uses the typed getSerializable overload when DeviceCapabilities.isSdkAtLeast(33) is true, and otherwise calls the untyped overload and casts the result. The bare 33 is only explained by the nearby comment. I'll pass Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the branch taken on every device stays the same, and the code now states its meaning directly. That needs the android.os.Build import. The same swap applies in the other activities that make this check: DashboardActivity, SurveyListActivity and DeepLinkProxyActivity. In the FCM service, 23 becomes VERSION_CODES.M. It uses a fully qualified name, so it gets no import.

In the companion start method, intent2 exists only so putExtra's return value can be assigned to intent. Chaining putExtra onto the constructor gives the same Intent with the same "reward_value" extra. The start call still uses the caller's requestCode. The comment warns that this key must match the one read in initViews. A test should pin that down: start the screen, then confirm RewardData comes back out on both sides of the API 33 boundary.